After the home tabs reload their configuration, tapping a card on the choice (first) home tab no longer switches the main screen to the matching course. It only works until the first refresh. Card taps should keep opening the course named on the card, however many times the tab data is refreshed. Right now the home page's main shortcut silently breaks partway through a session.

Today the card-tap listener on V2ChoiceHomeFragment is an anonymous object passed once, right after the pager adapter is built. It is attached to homeViewPagerApdater.getItem(0). Later, when the tab configuration comes back, homeViewPagerApdater.refreshData(entities) runs and nothing reattaches it. Probably the refresh leaves the fragment at position 0 as an instance without the listener, so callBackPositon never reaches V2MainActivity.selectCourseWithId. I still need to check how refreshData builds or reuses items.

I'll move the anonymous listener into a field, selectCardPositionListerner, so one instance exists. I'll pass it at setup and pass it again right after refreshData, through getV2ChoiceHomeFragment(). Duplicating the inline class at the refresh site would also work, but it would be two copies to keep in sync.

I need to check that getV2ChoiceHomeFragment() cannot return null after a refresh, for example if the first tab is not the choice page. The callback also casts getActivity(), which could be null if the tap lands after detach.

Alongside this, the choice fragment rebuilds its card list when home data loads, and V2copyFragment marks itself for refresh after card management.

A test should refresh the tab data, tap a card, and assert that selectCourseWithId receives that card's getCardName().